The order test base gets the app's files directory through the AndroidX test core ApplicationProvider. That makes the Robolectric-based order tests depend on an extra test library only for this lookup. The tests should get the application from Robolectric itself, with unchanged behaviour.

Right now orderParams in OrderTestBase writes a small STL model and a PNG preview into the application's filesDir. It gets that directory through ApplicationProvider.getApplicationContext, which is the one place this file pulls in androidx.test.core. The tests already run on Robolectric, since the file uses Looper and Dialog handling that relies on its environment. So RuntimeEnvironment.getApplication() gives the same Application instance directly and no cast to android.app.Application is needed. I'm swapping the import and that single call rather than wrapping the context lookup in a helper, because this is the only use in the file.

Other test files or build dependencies may still use ApplicationProvider. Whether the androidx test-core dependency can be dropped still needs a look, and I won't touch the build here. What the tests should pin down stays the same: orderParams still creates "$title.stl" and "$title-preview.png" under the application's filesDir, and the material is still found by materialId through orderInteractor.loadMaterials().